The app reaches its backend over plain HTTP. Screens such as the credit card registration flow, which uploads front and back card images and the merchant number, use addresses that start with "http://", as do many other screens. Every backend request should go over HTTPS instead, with the same hosts, paths and parameters, so that merchant and card data are not sent in clear text. The change should also fit probable platform limits on cleartext traffic.

In CreditCardFragment every request hardcodes a full URL for its OkGo.post call, and all of them use the http scheme. There are four: the register call that sends creditFont and creditBack as base64 images along with the other httpParams; findImageInfo, which sends a Gson-serialised requestData as multipart; the bank list lookup, which builds its address in a local url value first; and isRegister, which sends mercNum. The hosts are fixed in these strings, so nothing outside them decides the scheme.

Because each call repeats the full address, one option is to pull out a shared base URL and build every call from it. The hosts differ from screen to screen, though, and many screens use the same pattern. Refactoring all of them at once would touch far more than the scheme. So I only switch each literal from http to https and keep the host, path, params and callbacks unchanged. That keeps the edit easy to review, and I can still centralise later. The same swap has to happen in the other activities, fragments and adapters (help, messages, payment results, wallet, fees, orders, info, merchant join and others). A project-wide search for "http://" should find any literal that still uses it.

The hosts probably serve valid certificates on HTTPS, but I can't confirm that from here, and OkGo's client setup still needs a look for custom trust handling. A test should check that the URL each request is built with starts with https and keeps its original path. It should also check that no http literal is left. The registration, bank list, image info and isRegister flows should each be run once to confirm the responses still parse.